The class that draws the header entries of our lazy lists is called ScreenContent2, and its fields and locals are called state, s and CompositeKeyHash2. None of these say what they hold. Give it a name that says it renders list header items, with readable names inside, so that call sites and the null-session path are easier to follow. Rendering must not change.

ScreenContent2 is a Callback3 that switches on kind. Kind 0 draws the greeting string through ThreadScreens.ThreadText, coloured with the fg of the ColorTokens. The other kind draws a Row for a Session, and that Session may be null. The class has two call sites. IdeasListContent passes the greeting with kind 0, and HomeSectionsContent passes a possibly-null Session with kind 1. The name and the field called state hide this. A comment there also calls the Row a Column, which is wrong. I'll rename the class HeaderItemContent and the field state to colors. The constructor parameters become value, colors and kind. I'll also rename the Row-emission locals and fix the comment.

I'm keeping the kind switch rather than splitting it into two classes. That keeps this a pure rename with nothing new in behaviour. Both call sites have to move to the new name. In HomeSectionsContent the comment about the null threadUi needs the new name as well. A test should check that a null Session still renders without a credit line.